In the Robolectric test helper that plays screens through their lifecycle, closing the last screen that bound the ANT+ or Bluetooth connection service also ends that service. On a device, the screens start these services before binding them, so a started service keeps running after its last binder goes away. Tests that close a screen and then check the service, or open another screen expecting the service still there, see behaviour the app never has in real use. Closing screens in tests should leave the started services running, as a device would.

Today there are three ways screens end in AppUser: close(Activity...) pauses, stops and destroys the given screens through the instrumentation, closeScreen(top) plays pause/stop/destroy on the screen's controller, and closeFinished() does the same for screens that are finishing but not yet destroyed. None of them does anything about services. The screens bind the services through ServiceWrapper, whose getAntPlusService() and getBluetoothConnectionService() expose isBound() and getServiceClass(). When the last screen holding a binding is destroyed, Robolectric unbinds and tears the service down, even though the app also started it. On a device the start keeps it alive, so the test environment diverges right at screen close.

Rather than try to make Robolectric honour the started state, I'll have the test hold a binding of its own. Just before any of the three close paths runs, I check each connection in ServiceWrapper; if it is bound, I bind the same service class from the application context with BIND_AUTO_CREATE and an empty ServiceConnection. Because the application's binding outlives every screen, the service survives the last screen's destroy, which is the device behaviour. An alternative is to skip destroy or to start the service from the test, but skipping destroy leaves screens listening to singletons, which close() explicitly warns against, and a test-side start would not reflect whether the app actually started it. Binding only what is already bound keeps the test from creating services the app never used.

Edge cases: closing repeatedly must not pile up bindings, so I remember which service classes I already bound in a set. Each test gets a fresh Application from ApplicationProvider, so the set must reset when the application changes; I keep the application it belongs to and clear the set when it differs. The binding must be taken before the controller or instrumentation destroys the screen, otherwise the service is already gone. The check has to read isBound() at close time, since a service may get bound only by a later screen. I put the call ahead of the destroy in all three paths so none of them is missed.

A test should open a screen that binds, say, the Bluetooth connection service, close it through each path, and assert the service instance still exists and was not destroyed. A second test should confirm that a service never bound by a screen is not created by closing.